The comment view holder has fallen out of step with the shared helpers that the other screens now use for time display, user checks and text setting. As a result it probably no longer builds. Comment rows should show time, like count and the own-comment toast the same way feeds and notifications do.

The holder sets the comment time with `createdAt.toDisplayText()`. It assigns the like count through the `text` property. After a like, it calls `isCurrentUser(data)` on a comment object to decide whether to show the emoji toast. Elsewhere, callers are moving to `formatTime()` for timestamps. The notification holder does this for `updatedAt`. They also use `UserManager.getInstance().isMessageFromCurrentUser(message)` when the thing being checked is a message rather than a `User`. So I'll use `formatTime()` for the comment time. That way comments and notifications render time through one path. I'll also check ownership with `isMessageFromCurrentUser`, because `data` is a comment, not a user.

For the non-animated branch of the like count I'll call `setText(...)` directly. The reason for this is unclear: probably that widget's text setter is no longer reachable as a Kotlin property. The blank-at-zero rule stays as it is. The animated branch and the event posting don't change. A test should pin three things. A comment and a notification with the same timestamp show the same time text. A zero like count shows empty text. The emoji toast appears only when liking one's own comment.